The audio cache service mishandles several cases. Items pinned before a cache file is named disappear once a file becomes current and nothing is found on disk. A LOAD_CACHE request for a file other than the current one never brings that file's items into view. Download requests that end early, including ones whose file is already cached, leave the download counter raised and the download notification showing. Items should be kept, the requested file should be loaded and become current, and no notification should linger when no download runs.

In switchCurrent, when no map is registered for the filename, the code always creates a fresh empty AudioCacheMap, registers it and starts a load. Whatever the current map held is dropped, so an item pinned before changeCurrent disappears once the load reports ERROR for a missing file. I want the existing map kept and registered under the new name when removeOld is set, and a new empty map only when it is not. I still need to check which callers pass removeOld. In the LOAD_CACHE action, startLoad runs for the requested filename, but only the current cache is swapped in when the load finishes. A load of a non-current file therefore has no visible effect. When the filename is non-null and differs from currentFileName, I call changeCurrent first, then startLoad, rather than changing how loaded results get applied.

The download path increments activeDownloads and calls startForeground before its validity checks. The early returns (null cacheMap, empty fromUri, already-cached file that broadcasts ALREADY_IN_CACHE, and the final failure branch) never reach finishDownload. I call finishDownload before each of those returns. That is simpler than moving the increment below the checks, and it keeps the notification logic in one place. The already-cached branch still returns true, but it must still lower the counter.

Tests should check three things. After an ALREADY_IN_CACHE result, no notification stays under audio_download_notification. An item pinned before changeCurrent is still cached after the ERROR for the missing file. After switching to another file, sending LOAD_CACHE for the earlier file brings its items back in their saved state.